In HighColorItem, the block that rebuilds the three lookup filters calls its locals blendFilter, blendFilter1 and blendFilter2. The only hint about which one is red, green or blue is a comment about adding order and the amount field each branch reads. That makes the block slow to review and easy to break, for example by wiring green's bitmap into the blue filter. The filters should be named by their channel so each is plain at a glance. Behaviour must not change at all. MidtoneColorItem has the same block and should get the same naming.

Right now the rebuild block creates three GPUImageLookupFilter instances in sequence. For each one it checks the channel amount against 50. Below 50 it sets an immutable copy of the channel's min lookup bitmap, with intensity (100 - amount*2)/100. Otherwise it uses a copy of the max lookup, with intensity (amount - 50)*2/100. Each filter is added to mFilterGroup immediately after it is configured. The comment says the order is fixed: red at 0, green at 1, blue at 2. After all three are added, mLastRed, mLastGreen and mLastBlue are updated so applyChannel measures the next change from these amounts.

The problem is just naming. blendFilter, blendFilter1 and blendFilter2 are numbered, not named, and the numbering only matches the filter group positions, not the channels. A reader has to connect blendFilter1 to position 1 and then to green. If someone later reorders or edits a block, a mistyped suffix compiles fine and quietly sends one channel's lookup to another. Names like redBlendFilter, greenBlendFilter and blueBlendFilter make any such mix-up obvious during review.

I could go further and pull the min/max selection into a helper that takes the amount and the two bitmaps. The structure clearly invites that, since the three blocks are identical apart from the channel. I'm keeping this to a rename for now. A helper changes the shape of code that depends on add order and on the copy semantics, and it belongs in its own change. The rename alone removes the confusion and is trivially checkable. The two intensity formulas, the threshold check, the copy(getConfig(), false) calls and the addFilter order all stay exactly as they are.

For edge cases, there is nothing new in behaviour. Locals are scoped to the method, so the rename can't collide with fields, and I need to make sure every use is caught, including each addFilter call. A missed one would fail to compile, since the old names would no longer exist. The branch boundary stays exactly where it is now: an amount of 50 takes the max path at zero intensity. MidtoneColorItem has the same block with the same old names, and I'll rename there too so both tools read alike. Other ColorTool subclasses may follow the same pattern and are worth a look, but I won't assume they do.

Tests don't need new assertions, since behaviour is unchanged. If the project already covers this path, it should confirm that after a rebuild the group holds three lookup filters in red, green, blue order. It should also confirm that each filter's intensity matches its own channel amount on both sides of 50, with both min and max lookups exercised. That would catch any accidental cross-wiring introduced while renaming.